The fiscal year the user is working in is held in a shared static on `AccountingDialogs` under the name `codeC`, which says nothing about what it holds. Throughout the accounting screens it is used as the exercise year: it filters grids by `ID_EXERCICIO`, seeds new records, picks the chart of accounts before and after 2013, and validates dates. Anyone reading code such as `codeC < 2013` has to already know that it means the year. The field should carry a name that says it is the current exercise year, with no change in behaviour, so the code reads correctly and new code uses it without confusion.

`TabelaIrrf` reads `AccountingDialogs.codeC` in several places. The bracket lookup query binds it as the first parameter, ahead of the two `base` values. `reter` uses it three times: once to choose the IRRF plan codes (`'411120431', '411120434'` when it is below 2013, otherwise `'411210300'`) and once to bind `FE.ID_EXERCICIO` when it looks up the extra budget form. The same method writes it into the retention insert. The grid condition `ID_EXERCICIO = ...` uses it. The inner registration form sets the internal `ID_EXERCICIO` field from it, and `antesInserir` uses it both to generate the next `ID_FAIXA` for that year and to set the first primary-key column. In every one of these uses the value is the exercise year, never any kind of code.

The trouble is only the name. `codeC` looks like an identifier or category code, so a line like `codeC < 2013` reads as a puzzle. Other screens use it the same way. `FontesOrigem`, `CadastroGrupoReceita`, `EventoCadastroForm`, `Pasep`, `VariacaoEdicao` and `LiquidacaoForm` all bind or store it as `ID_EXERCICIO`. `LiquidacaoForm` also compares the year of the liquidation date against it and builds the message "O ano da data deve ser ..." from it. The value already has one meaning everywhere, so the field should be named `exercicio` to match the column it feeds.

I could add `exercicio` as an alias next to `codeC`, or a getter, and move callers over bit by bit. That would leave two names for one piece of state, and one of them could be assigned without the other. A straight rename of the static field, with every reader updated at the same time, keeps a single source of truth. The compiler then flags any reference I miss. I will do the rename in `AccountingDialogs` itself and in every file that reads or assigns the field, including files beyond the ones listed here. Wherever the year is set at login or exercise selection also needs a look, so the writer is renamed along with the readers.

The type and value do not change, so each site keeps its current behaviour. Parameter positions in the prepared statements stay as they are, and the 2013 threshold in `reter` and in `EventoCadastroForm` still compares the same number. In `FontesOrigem` it is still wrapped in `String.valueOf`. Where the year is concatenated into SQL strings, as in `condicoesSqlGrid` and `gerarChave` conditions, the concatenation result is identical. I will keep this change a pure rename and leave those spots as they are.

Reflection or string-based lookups of the field name would not be caught by the compiler. That is worth a project-wide text search for `codeC`, including any forms or resources, to confirm nothing refers to it by string.

A test should pin down that behaviour is unchanged. With the exercise year set to a value below 2013, `reter` should look for the two old plan codes. With 2013 or later it should look for `'411210300'`. The IRRF grid condition should be `ID_EXERCICIO = <year>`. A new bracket should get `ID_EXERCICIO` equal to the set year and the next `ID_FAIXA` within that year. A clean build with no remaining `codeC` references is the main check.